Two places duplicate the same "open this URL in an external browser, log if no browser exists" logic: the WebView download handler and the off-site link path in WebViewActivity. Make them share one behavior so a future fix to it happens in one spot.

Right now, when WebViewActivity's URL-loading logic decides a link belongs to another site, it sets rs to true and builds an ACTION_VIEW intent inline. It catches ActivityNotFoundException and logs "had no browser application in device". WebViewSetter's onDownloadStart does exactly the same thing against its activity. The two copies can drift, for example if one gets extra flags or a chooser and the other doesn't. I'll move the body into a public static helper on WebViewSetter that takes an Activity and a URL, and call it from both places. WebViewActivity is already passed as an activity there, so WebViewActivity.this fits.

Behavior should stay identical. The URL is parsed with Uri.parse, the exception is swallowed and logged, and rs stays true. The logging goes through WebViewSetter's TAG rather than the activity's, which is a minor change in log output. The ActivityNotFoundException import in WebViewActivity becomes unused and should go. I still need to check whether the Intent and Uri imports are needed elsewhere in the file. A test should pin down two things: an off-site URL fires an ACTION_VIEW intent for that URI, and the missing-browser case doesn't crash.